The remote feed's quote cache still lives in the old content database, apart from the user database where widget quotes and other user content are kept. Move that cache into the user database so one store holds it. Each component's cached quotes should keep the order they were saved in, and should go away when that component's cache entry is dropped.

Today `QuotesRepository` reaches the cache through `AppInfo.getDatabase().contentDao()`, using `getCache`, `deleteCache`, `getQuotes` and `insertCacheWithQuotes` on rows keyed by id, key and name. The user database's `QuoteDao` can already insert an index and its relations and delete relations for a component. It cannot yet look up an index by component, drop one, or list the quotes under a hash. So I add `getIndex`, `deleteIndex` and `getRelations` to the DAO and point the repository at `RoomProvider.userDatabase.quoteDao()`. I use import aliases so the repository body changes little. I don't delete relation rows by hand in `deleteIndex`, because the foreign key from remote_content to remote_content_index should take them with the index. I still need to check that the cascade is declared, and that foreign keys are on for this connection.

The test in `UserDatabaseTest` should pin three things. Storing an index with its relations makes `getIndex("mainFeed")` return an equal entity. `getRelations` keeps the order the quotes were stored in, not the order of their sort value, so I insert "Second" before "First" on purpose. After `deleteIndex`, both the index and its relations are gone.